The category list's click callback is named `onItemClick2`, a name that says nothing and suggests a duplicate or a leftover. It should be plainly called `onItemClick`, so the listener reads naturally at every place that implements or calls it.

`CategoryAdapter` declares its listener interface with a single method, `onItemClick2(View view, int position)`. The adapter calls it in two places: from the row click handler, after `selectedPosition` is updated, and from `selectCategoryById`, where `view` is null because no tap happened. The "2" suffix carries no meaning. I rename the method to `onItemClick` and keep its signature, its arguments, and the order of the listener call and `notifyDataSetChanged()` exactly as they are, so behaviour does not change.

Since this is an interface method, every implementer has to be renamed with it. `CircleAllFragment` overrides it and needs the rename. Any other implementer would fail to compile until it is updated, so I'll search the project for `onItemClick2`. One thing to check: if an implementer already has an unrelated `onItemClick(View, int)`, the names would now collide. A test only needs to confirm that tapping a row and calling `selectCategoryById` still reach the listener with the right index, and that `view` is null in the second case.